The room management screens in the room-with-tag module no longer build against the current family and home APIs. Some calls use accessor and listener method names that no longer exist. Room and room-group names can now be null, but the code still treats them as always present.

The room list should build again and behave as it did before:
- a tag header for every group that has rooms or a name,
- one row per room,
- taps on a tag or a room reach the screen's listener.

A missing group or room name should show as empty text, not fail to compile or crash.

The adapter builds its rows in `setRoomGroupList`. For each `RoomGroupBean` it adds a header item when the group has rooms or a non-empty `roomGroupName`. It adds that header only when the list is not a single room, and then adds one `ROOM_ITEM_TYPE` row per room, copying the group id and name, the room name, id and device count. Names are copied straight into the UI bean's `groupName` and `roomName`. `isNotEmpty()` is called directly on `roomGroupName`. Now that the bean names are nullable, neither compiles. The init block also reads `MicroContext.serviceManager` as a property. The accessor probably has to be called as `getServiceManager()` now, so I'll switch to that. The missing-service fallback stays as it is: `isWholeHouseProMode() == true` already yields false.

For the names I'll use `orEmpty()` at each point where a value crosses into the UI bean. That keeps the UI beans non-null, so the view binding and the click callback need no changes. A null name then acts exactly like an empty one. A group with zero rooms and no name is still skipped, and a named group with no rooms still gets a header. I could make the UI bean fields nullable instead, but that pushes null checks into every binder and listener. I could use `!!`, but that would just turn a missing name into a crash. The same `orEmpty()` treatment is needed in the drag-sort adapters and in the fragment that passes `data.roomGroupName` to `setRoomListsWithName`.

The click wiring has to match the listener type the adapter now takes. That type has `onRoomTagClick(tagId, tagName: String, view)` and `onRoomClick(roomId)`, not the `onRoomTagItemClick` and `onRoomItemClick` the adapter calls today. Because `groupName` is already a non-null String, it passes straight through. In the same pass, the drag adapter's remove button should call the delete callback its listener declares. The fragment's back handling should use `popBackStack()` where it currently calls `R()` on the nav controller, and its system-bar helper call needs the current method name. On the home side, `removeRoom` should exist for the delete flow. `queryRoomList` should hand back a copy of the detail's room list, so that callers adding rooms don't change the cached home data.

Tests should cover these cases:
- a group with rooms and a null name yields a header with empty text and room rows carrying that empty group name;
- a group with a null name and no rooms yields nothing;
- a room with a null name shows empty text;
- the single-room case adds no header;
- tapping a tag row that shows its edit control calls `onRoomTagClick` with that group's id and name, and tapping a room row calls `onRoomClick` with its id;
- with no whole-house service registered, pro mode comes out false.